The user service integration suite has a test that tries to save a second user named after the admin account on the shared deployed server, just to see a duplicate-name service error reach the caller. Remove this test so the suite only runs read-only checks against the server's built-in users and groups. The file should also drop any imports left unused once the test is gone.

Right now the class logs on and runs read-only checks. It confirms the admin user appears in findAllUsers, that the ADMIN and USER groups exist, and that getOnlineUserIds is not null. The odd one out is serviceExceptionReachesTheCaller. It builds a User with the admin's user name and the password "Secret-1", calls users.save(dup, false), and expects a ServiceException carrying ServiceErrorCode.USER_DUPLICATE_NAME. That test only passes cleanly while the server rejects the save. If the rejection ever failed, it would probably write a second admin-named user into the shared deployment, and the other tests that look up ADMIN would then see it. I would rather the suite not write to the user table at all. I am not reworking it into a throwaway user name, because what the test wanted to show was the duplicate check itself.

Removing the method leaves assertThrows, ServiceErrorCode and ServiceException unused, so those imports go too. Set and Collectors are still used by the group assertion and stay. Whether the duplicate-name error path is covered somewhere else still needs a look. Nothing replaces it here.